The in-call message check compares a conversation's participant uids with the current call's user ids through unclear helper names (K6.h_2, K6.f_2). These names hide what the comparison does. The check should read plainly as an order-insensitive comparison of the two id sets, with the same behaviour as today.

Today, when the conversation key carries uids, the code converts the int array into a list, sorts it, and compares it with a sorted copy of inCallScreenViewModel.inCallUserIds. If they are equal, it posts InCallMessageStatus 6. Nothing tells a reader that i0 means sorting and K means array-to-list. The neighbouring call sites in this change are moving from the same K6 helpers to the named kotlin.collections functions, so using CollectionsKt.sorted and ArraysKt.toList here keeps things consistent. The logic stays the same, and I am not replacing it with a set comparison, which would collapse duplicates and change behaviour.

Edge cases stay as they are. A null uids array still yields null, and that never equals the sorted list, so nothing is posted. Duplicate ids still count. A test should check that the status is posted when the uids match in a different order, and that it is not posted when they differ or when uids is null.